Editing a saved field and confirming the overwrite prompt ("cover save") should change that same field in the cloud. Today the overwrite does not reliably reach the save logic, so users can end up with their edit lost or saved as a separate field.

The edit views (EditGroundView and its GPS and FCC siblings) set coverSave to true in showCoverSave's OK handler and then call save(). "Save as new" clears coverSave and calls save() directly when groundSaved is true, or otherwise opens showSaveGroundDialog(true). Both flags are declared in BaseAddLandView, and the names are vague. groundSaved really means "the name and other save details have been filled in". I will give the save state one clear owner: overwriteGround for the overwrite choice and nameValid for confirmed details. I will drop the BaseAddLandView declarations so that a flag save() reads cannot drift from the one the dialogs set. Whether save() actually picks up the renamed flags still needs a check. All three edit views need the same change, including their comments.

MappingMod calls pushMod(MappingMod.class) on each edit branch before getGroundItem, even when that returns null. That probably disturbs the edit flow, so I will remove those calls and then check the back navigation. A test should save a field, decline "continue marking", open the list through its row, choose edit and manual marking, and assert the view is an EditGroundView. It should then move a point, pick cover_save, and assert the cloud still holds one field, with that field changed.